Queries across the codebase filter on deletion and systemized flags with bare literals like 0 and 1, sometimes wrapped in stray parentheses. That makes the intent hard to read and easy to get wrong. Every such check should use named shared constants so the meaning is consistent everywhere.

In ImDzyQuestion, the section lookup filters with `.eq(DzySection::getIsDeleted, (DzyConstantConfig.IS_NOT_DELETED))` and `.eq(DzySection::getSystemized, (1))`. The parentheses do nothing, and the bare 1 only means "systemized" to someone who already knows the column. The same bare 0s and 1s for `isDeleted` and `systemized` turn up in export handlers, service impls and import handlers. DzyConstantConfig already has IS_NOT_DELETED, and I'm giving it a systemized constant too. Then this query reads the same as the others and stays in step if the encoding ever changes.

This is a pure readability refactor. The constant has to hold the same value as the literal it replaces, or the lookup would start matching different rows. The rest of the query is left alone, including the subject, chapter and name path matching and the existing handling when several sections match. Files that don't yet import DzyConstantConfig need the import added. A test should check that importing a question still resolves the same undeleted, systemized section as before.